Toggling Clash from the dashboard also opens the rules hub every time: on start, on stop, and even when the bypass prompt is declined and the toggle returns early. Users only want to start or stop the service. They don't expect a second screen to pop up, and it gets in the way of the quick on/off action. The toggle should change the running state and refresh the dashboard, and nothing else.

Right now `run` checks `activity.isToggleStatusInFlight` and returns early if a toggle is already running. Everything after that sits in a try/finally. The finally block does two things: it launches `activity.profileActions.openRulesHub()` on the passed `scope`, and it calls `scheduleDashboardRefresh`. Because the launch is in finally, the hub opens on every path past the flag check. That includes the early return when the bypass prompt declines, which the comment there spells out. The fix is to drop that launch from the finally block and keep the refresh there. I'm not moving it into a particular branch, because nothing about a toggle should open the hub. With it gone, `kotlinx.coroutines.launch` is no longer used and its import should go. The header comment and the comment on the in-flight check both say the hub opens, so they need rewording to mention only the queued refresh.

While I'm here, the running-state query changes from a free `runningNow(activity)` call to `activity.isRunningNow()`. That needs a matching member or extension on the activity, which is probably part of the other files. It still runs inside `withContext(Dispatchers.IO)`. A test should check that no call path opens the rules hub: start, stop, declined bypass, and an in-flight call. It should also check that a refresh is still queued on every path except the in-flight early return.